The shared UI building blocks that the album screens use, namely the empty-state placeholder, cover image and action buttons, are reached through a holder class that is being retired. Other screens, such as the settings and account login views, already take the same components from the consolidated artwork/UI holder. The album composables should use that same holder, so that every screen draws these widgets from one place. The empty album list, the album cover and the "播放" / "打开专辑" buttons must look and behave exactly as they do now, with identical arguments and flags.

The album composables call three shared components through UiComponentsKt: EmptyState for the empty-list branch (title "还没有专辑", hint "导入歌曲后会按专辑自动归类"), CoverImage for the album card's artwork, and ActionButton twice, once for play and once for opening the album. Neighbouring code is moving the same widgets behind ArtworkUi. The account view now calls ArtworkUi.ActionButton and ArtworkUi.RemoteImage in place of CommonWidgets. The settings screen calls ArtworkUi.iconActionButton where it used IconActionButton, and it already reads ArtworkUi.smallShape. If the album file keeps pointing at UiComponentsKt, it ties us to a holder we are trying to drop, and there are two call paths for the same widget.

The fix is to repoint the receiver only. I am not changing any argument. Each call site carries carefully computed composer bookkeeping. The empty state passes 3120 and 16. The cover passes 3456 and 0, and it relies on albumCoverModifier receiving 2 as its last argument so a radius-14 shape is built when the shape is null. The play button folds the onPlay dirty group with ((dirty >> 3) & 112) | 6 and a default mask of 116. The open button uses ((dirty >> 6) & 112) | 24582 with mask 100 and ButtonStyle.TONAL. These masks encode parameter positions, so they are only valid if the ArtworkUi methods have exactly the same parameter order and default layout as the ones being replaced. I still need to confirm that EmptyState, CoverImage and ActionButton on ArtworkUi have matching signatures. I also need to confirm that ActionButton there accepts ButtonStyle and not some other variant type. The settings file is switching its tonal value from ButtonVariant to ButtonStyle, which suggests ButtonStyle is the type ArtworkUi expects. I am not writing wrappers or keeping UiComponentsKt as a forwarding shim. That would preserve the duplication this work is meant to remove.

The empty branch needs care. It returns early and registers its own restart scope, so the swap there must not disturb the composer.p(false) and scope handling that follows. The same applies to the p(true) calls after the cover and the buttons. I am leaving those calls as they are.

Other callers of UiComponentsKt across the project probably need the same treatment before that class can go, and they still need a search. For verification, a UI test should check three things. First, an empty album list shows the placeholder with both strings and the top and bottom padding. Second, a populated list renders covers with the rounded shape. Third, tapping "播放" and "打开专辑" invokes onPlay and onOpen respectively. That last check would catch a mismatched dirty-bit mapping, because it could otherwise wire a lambda to the wrong parameter.